The single-institute branch of the SSO sign-in screen is cluttered. Every read of the first institute from the fetched institute list is wrapped in an explicit cast to the response's data type, even though the list already yields that type. This noise is spread across the app, in the bookshelf, profile and analytics screens too. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: same partner id, same name, same switch-institute call.

When the user belongs to exactly one institute, the code takes the first entry of fetchInstituteListResponse.getInstituteList(). If that entry's partner reference id is non-empty, it stores selectedPartnerId and selectedPartnerName and calls callSwitchInstitute with the token and that id. Otherwise it falls through to opening BookShelfActivity with no partner chosen. Each of those four reads casts the element to FetchInstituteListResponse.data. That only makes sense if getInstituteList() returned a raw or Object-typed list. It probably declares the element type now, so the casts add nothing. I'll drop them and leave the list access and the branch logic untouched.

I'm not adding a local variable for the first institute, although the repeated get(0) calls suggest one. The aim here is purely to remove casts, and keeping the expression shape makes the change easy to check against the other files. The same cleanup runs elsewhere: getLogInUserVO() results cast to UserVO, getClassList() entries cast to IClass, category entries cast to UserCategoryVO, and Integer casts around invalidserror.getValue(). I need to confirm getInstituteList() really carries a typed return, or compilation will fail.

Edge cases are unchanged. An empty list would still throw on get(0), and a null partner reference id would still throw on isEmpty(). A test should check that one institute with a reference id triggers the switch call with that id, and that an empty id opens the bookshelf.